The EV home fragment still depends on the old login-user type and on two helpers with unclear, single-letter names. Elsewhere in the app, code that reads the current user already works with the shared user-profile type. This fragment should do the same so the shared types stay consistent. Its calls for the default item animator and for calendar formatting should use descriptive helper names, so the code is readable. Behaviour must not change: the analytics map gets the same user name, the list animates the same way, and empty usage reports keep the same month labels.

Right now EvHomeFragment builds an analytics map. It puts "UserID" in it, then reads SharedUser.getUser() into a LoginUser and takes its userName. If either the user or the name is null, it falls back to an empty string. The fragment also sets up its recycler view with a single-letter helper, e_2.l, right after the LinearLayoutManager and before the spacing decoration. When it builds an empty UsageReport, it rolls a Calendar back one month with add(2, -1) and formats it through e_2.h as "MMM yyyy". The cause is a wider consolidation. The user model now lives in app.maintenance.UserProfile, and the e_2 helpers are getting meaningful names: formatCalendar, and useDefaultItemAnimator for the animator. BookingConfirmFragment and DashboardFragment are moving the same way.

I will change the local variable's type to app.maintenance.UserProfile and drop the LoginUser import. The fully qualified name follows the pattern BookingConfirmFragment uses, and it avoids clashes with other imports. The null handling for a missing user or a missing userName stays exactly as it is, so the map still gets "" in those cases. The two helper calls keep their arguments and only switch to the new names. That means the "calendar.time" label, the DateUtils instance and the "MMM yyyy" pattern all carry over unchanged.

This only compiles if SharedUser.getUser() now returns UserProfile and UserProfile exposes userName. The e_2 helper class also needs the renamed methods. Those belong to the wider change, and I still need to check that nothing else references the old names. Tests should pin down three things: the analytics map gives "UserName" an empty string when the user is null; the empty report's three entries carry the previous month's label; and the recycler view still gets its layout manager, animator and spacing decoration.